Fetching custom event reasons can crash the app when the server returns malformed or unexpected JSON. Gson's parse failures are not caught the way JSONException and IOException already are. A bad response should be logged and treated like the other failures, not bring the app down.

The repository calls httpClient.getWithLoginRetry for COMMAND_GET_CUSTOM_EVENT_REASONS and hands the result to gson.fromJson to build a CustomEventsResponse. The surrounding try catches JSONException and IOException, and each handler only prints the stack trace. Gson does not throw JSONException, which is org.json's type. On malformed or mistyped input it throws JsonParseException or one of its subclasses, such as JsonSyntaxException. Those are unchecked in Kotlin, so they slip past both handlers and probably reach the caller or crash the app.

I'll add a JsonParseException handler next to the others with the same printStackTrace behavior, so every failure path ends the same way. Catching that base type covers its subclasses too. I won't widen to catch Exception, because that would hide unrelated bugs. I'll keep the JSONException handler, since the HTTP client may still throw it. A test should feed invalid or wrong-shaped JSON through a fake HttpClient and check that the call returns the same way as on an IOException rather than throwing.